In MeasuringPrincipleView, the code that puts icons on the two view-mode toggle buttons uses throwaway local names (s1, b1, b1Sc, s2, b2, b2Sc). From those names you cannot tell which stream, image or scaled icon belongs to the iconic view and which to the list view. This makes the block harder to read and makes it easy to mix up the two buttons later. The local names should say what they hold. Behaviour must stay exactly the same.

Right now the method builds a button row with RadioButtons.createButtonRow and then decorates the two buttons. For each one it opens a PNG resource stream, builds a full-size Image from it and closes the stream with closeQuietly. It then makes a 16 by 16 copy from scaledTo, disposes the full-size image, sets the copy on the button and ties its disposal to the button with disposeWith. Button 0 gets iconic-view.png and button 1 gets list-view.png. The logic is fine. The trouble is that the locals are numbered, so you have to check the resource path to know which button a name belongs to. The "Sc" suffix also doesn't clearly say that this is the image that survives and gets attached.

I'm only renaming the locals and leaving the structure alone. A helper that takes a path and a button would remove the duplication. That would change the shape of the code, though, and this should be a pure readability fix that is easy to review. I'm naming each trio after its view: iconicStream, iconicImage, iconicIcon and listStream, listImage, listIcon. "Image" is the temporary full-size one that gets disposed, and "Icon" is the scaled one handed to the button. That makes the order of disposal easy to follow.

Every call, argument, size and the order of operations stay the same, so behaviour does not change. The names are method-local, so nothing outside this block needs updating. No test is needed beyond checking that the view still compiles and both toggle buttons still show their icons.